When the user refuses photo access, the image picker immediately launches the permission request again, so a refusal never sticks. On Android 34+, granting only partial ("selected photos") access is also treated as no access. The picker should accept either partial or full access on 34+. After a refusal it should show the "allow access" button and ask again only when the user taps it.

Right now hasStoragePermissions requires every entry in the permissions array, so on 34+ partial access alone fails. The permissionLauncher callback also checks that every result entry is true, and on failure calls loadOrRequestPermissions, which shows the retry button but also relaunches the request. That is why the request repeats. I'm changing the check so that on 34+ any granted entry is enough, while below 34 every entry is still required. The launcher callback will reuse hasStoragePermissions instead of inspecting the result map. On failure it only makes the actionButton visible and leaves asking again to the button. I also want the content observer registered in setupViews released in onDestroyView, and the KDoc on the array, the check and the launcher updated to match.

The CreateFlowTest refusal case has to pin the new behavior. After a denial, the last requested permission should still be the same request object, which proves there is no automatic relaunch. Only after tapping actionButton should a new request appear. The test should keep checking the button text and the empty list.